NativeAdManagerFactory, like several sibling factories, only accepts the app-specific ActivityProvider for its DataManager, UserListAdapter2 and item-list dependencies. So any plain javax.inject.Provider cannot be passed in. The factory should accept standard providers so it fits the rest of the dependency wiring.

Today NativeAdManagerFactory stores its three dependencies (apiProvider, cacheProvider, itemsProvider) as ActivityProvider fields and demands ActivityProvider in its constructor, even though it implements dagger's Factory<MembersListModel>. The narrow type ties callers to one provider class when the factory probably only needs get(). That blocks passing ordinary javax.inject.Provider instances, which other factories in the package already implement, such as ListModelFactory and ChatPresenterFactory.

I will widen the field and constructor types to javax.inject.Provider and add the import. Parameter order stays the same, so existing call sites that pass ActivityProvider still compile, provided ActivityProvider is a Provider subtype, which I still need to confirm. I am making the same change across the sibling factories so the wiring stays consistent. The build method needs a check that it only calls get() on these fields. A test should build the factory from plain Provider lambdas and confirm the resulting MembersListModel gets the supplied values.